The bet section mapper builds its single-row grids with a project-specific `immutableListOf` helper from `app.util`. It should use the standard kotlinx immutable collections builder instead. That way the mapper relies on the library's types directly and the custom helper is no longer needed.

In `BetSectionMapper`, two places build an `EventBetSectionState` whose cell grid has one row holding every outcome. One is the plain section mapper, the other is inside the live-event mapping that also sets `score` and `isContest`. Both wrap the row list with `immutableListOf` from `app.util`. The rows themselves already come from `toImmutableList()`, which is the kotlinx API, so the outer wrapper is the odd one out. I'll switch both calls to `persistentListOf`, which takes varargs the same way. Passing `child` or `outcomeCells` still gives a one-element list of rows. The row count of 1 and column count from `size` stay the same.

`persistentListOf` returns a `PersistentList`, which is a subtype of `ImmutableList`. That should fit the state's parameter, assuming it is declared as `ImmutableList`, which still needs a check. Other callers of the `app.util` helper need a look before the helper can be deleted. A test should confirm that a three-outcome input still gives a 1-by-3 section with one row.